When the server answers a POST request with an error status, the client leaves the response body unread and never releases the HTTPS connection. Repeated failed requests can hold on to connections or sockets. Each request, successful or not, should release its connection cleanly.

The POST helper in ZalbenixClient opens an HttpsURLConnection as a local inside the try block. It reads the input stream only on the success path, and the finally block closes only the output stream and the reader. On an error response nothing drains the error stream and nothing calls disconnect, so the underlying connection probably stays open or can't be reused. Because the connection is scoped inside the try, finally can't reach it. I'll hoist conn to a variable declared before the try and initialised to null, then call conn.disconnect() in finally when it isn't null.

When the response isn't the success case, I'll read getErrorStream() to the end if it isn't null and discard the lines, reusing br so the existing close logic covers it. The returned string stays empty on that path. The null check matters for two cases: failures before openConnection leave conn null, and getErrorStream can return null. A test should confirm disconnect happens on success, on an error status, and when an exception is thrown.